The profile client does not line up with the rest of the SDK. It does not match the public profile interface, which exposes the current profile, its flow and its stream as properties. Its calls use argument names that the network client does not take. The profile and configuration models lack the block-list and profile URLs the client reads. Callers also have to pass a callback even when they do not need the result. The profile client should build against the current interface, network client and models, and accept optional callbacks, so apps can rely on the profile features.

Today the implementation keeps `networkApiClient`, `accessTokenDelegate` and `currentProfilePic` private. It exposes `currentProfileFlow` as a `StateFlow` and declares its callbacks as non-null function types. The lazy `currentProfileOnce` has two branches. One calls `fetchProfileWithoutToken(configuration)`. The other, which holds a stored token, calls `fetchCurrentProfile(configuration, accessToken)`. Every network call passes `pathInfo` and `withToken`, and reads fields like `blockedProfileIdsUrl`, `blockProfileListTemplate`, `blockProfileUrl` and `config.profileUrl`.

These don't fit what surrounds the class. The interface now declares `currentProfileOnce`, `currentProfileFlow` and `profileStream` as properties. It types the flow through an import alias, `phc`, whose name is unclear but which resolves to `kotlinx.coroutines.flow.Flow`. An override typed as `StateFlow` is probably still legal as a narrower type. I'll declare it as `Flow` anyway to match the interface, and it should still need nothing from `Once.flow()` beyond a `Flow`. `MelmeTixProfile` has to gain the block URLs and `profilePic`, and `SdkConfiguration` has to gain `profileUrl`. All of them default to empty or null so existing JSON still parses. The network client's parameters are named `url` and `accessToken` now, so each call site needs renaming. The interface's callback signatures allow a missing callback, so `getCurrentUserDetails`, `updateChatUserPic`, `updateChatNickname` and `blockProfile` take nullable function types. `updateChatUserPic` also takes a non-null `url`, and `getProfileBlockIds` reports `List<String?>?`.

For the token branch, I want the work of fetching with a stored token in its own callable, `CurrentProfileOnceBlock(this, accessToken)`. It gets the client handed to it rather than living as another private method. The alternative is to pass the network client, the delegate and the stored picture in as separate arguments. That spreads the client's state across a long parameter list, so I'd rather widen those three members to `internal`. That keeps them inside the module and off the public API. The no-token branch then calls a single-argument `fetchCurrentProfile(configuration)`. I still need to confirm that overload exists and still creates a fresh profile without a token, as the old `fetchProfileWithoutToken` did.

Several edge cases need attention. `safeCallBack` must accept a null callback and still run the block. Otherwise optional callbacks would silently skip the request or throw. `getProfileBlockIds` still parses `PaginationResponse<String>`, so I need to check that its results reach a callback typed over `String?` without a cast problem. `cleanup()` clears the delegate, so a profile not yet loaded is created again without a token. Since the delegate is now a mutable internal `var`, anything outside the class that sets it should go through the same path. The nickname and custom-data patches still drop the parsed response and reload through `currentProfileOnce(true)`, and that stays as it is.

Other pieces have to exist for this to compile. These are `AccessTokenDelegate` in `com.melmetix.common`, `BlockedInfo` with its id fields, `Stream` and a `SubscriptionManager` to back `profileStream`, and the `MelmeTixKotlin` core that supplies the configuration `Once`, network client and scopes. The Java-facing callback class is probably used by the blocking helpers and needs a look. Any other callers of the old getter functions `getCurrentProfileOnce()`, `getCurrentProfileFlow()` and `getProfileStream()` need updating to property access.

Tests should pin down the behaviour, not only that the code compiles. With no stored token, the profile should load through the single-argument fetch. With a stored token, the request should carry it. `updateChatNickname` should patch `config.profileUrl` with a body holding the id and nickname and the profile's token. `blockProfile` should post `blocked_profile_id`. `unBlockProfile` should delete at `blockProfileUrl + blockId + "/"`. A null callback should neither crash nor skip the request, and `currentProfileFlow` should emit once the profile loads.